Several ViewCreator page factories, including ChatbotEnvelopeViewFactory, hard-code the concrete dagger.internal.DelegateFactory class for one injected dependency: both the field and the constructor parameter use it. Any caller that has an ordinary Dagger provider for that dependency cannot build these factories. The factories should accept any Dagger internal provider for that slot so wiring stays flexible and consistent across pages.

Right now ChatbotEnvelopeViewFactory stores envelopeSdkProvider as a dagger.internal.DelegateFactory, and its constructor demands that exact type. Every other dependency is already typed as a javax.inject.Provider interface or a specific factory class. Only this slot ties the class to a concrete Dagger implementation. DelegateFactory is one implementation of the provider contract, and the factory probably only calls get on it, so the concrete type gains nothing and blocks callers that supply a plain provider. I'll widen both the field and the constructor parameter to dagger.internal.Provider. I'm not widening it to javax.inject.Provider because the other factories being changed the same way use dagger.internal.Provider for this slot, and keeping them uniform matters.

Sibling factories need the same edit. In the ones that import javax.inject.Provider by simple name, importing dagger.internal.Provider would clash. There I'll drop the javax import and write javax.inject.Provider in full for the other fields. This file already uses fully qualified names, so it has no clash. I still need to check the construction sites, though passing a DelegateFactory should still compile. A test should build the factory with a non-DelegateFactory provider and confirm the view is created.